Incoming chat messages received by the W3S IM library do not show up in the chat screens after the user logs in through the background XMPP login flow. The chat UI should receive and display these messages for as long as the background login session is active. Message delivery should stop cleanly when that session is torn down, so that nothing keeps running or leaks after logout.

Today XMPPBackLoginManager.start() binds the push device service through W3PushManager and then sets up the reconnection executor. Its teardown path removes the xmppStatusListener from XmppListenerManager and shuts down reconnectionService. Nothing in this flow connects the IM library's incoming-message callbacks to the chat screens, so messages arrive and go nowhere in the UI. The fix is to give the manager a ChatMessageListenerManager field from the chat listener package. start() creates it with the activity and initialises it. Teardown calls its destroy method and nulls the field.

start() can probably run more than once, for example on re-login, so I create the listener only when the field is null and never register twice. On teardown I clear the field, so a later start() builds a fresh instance. I release it next to xmppStatusListener so all listener cleanup sits in one place. A test should check two things. First, repeated start() calls leave exactly one registered listener. Second, after teardown and another start(), messages are still delivered, with no duplicates.